The project carries dead code that makes it noisy to read and raises compiler warnings. There are unused locals and imports, objects created and then thrown away, calls whose results are ignored, and redundant casts and assignments. In this dialog that means the unused `JLabel` import and the unused locals `tipo`, `j` and `rowBc`. The wanted outcome is that all of it goes and the behaviour of the application stays exactly the same.

In this dialog, `isAcceptBarcode` declares `int tipo=-1` and never reads it. The folder scan over `fold.listFiles()` declares `int j=0` and never uses it. The exit handler declares `int rowBc=0` after setting `chiusuraok` and never touches it again. In the thumbnail loop a `JLabel px` is built and given the row index as text, but it is never added to any container, so it has no visible effect. The grid cell gets only the scaled `ImageIcon`. Once `px` goes, nothing in the file uses `JLabel`, so its import goes too. None of these has side effects: `setText` on a detached label only changes that label.

I delete these lines rather than rewrite anything around them. Behaviour must not move. That includes the case-sensitive extension check and the naming of the decode file, which stay as they are.

The same sweep covers other classes. It removes the doubled casts in `TblGrid`, unused locals and throwaway calls in `ReadDecode`, `Statici`, `WizardLVettura` and `FrmAggiungiModello`, and the nested `NString.Now` call. That call must keep behaviour unchanged too, so it needs its own check. For this file, a test only needs to confirm that the grid still fills with thumbnails and that the exit still skips the cancel confirmation.